On the attendance record page, a tab whose first load comes back empty shows the empty view, but its pull-to-refresh never finishes. After the user signs in, pulling again does not fetch the new record, so the tab stays empty. The complaint record list has the same problem. An empty page should end its refresh so a later pull loads fresh data and clears the empty view.

In AttendanceRecordFragment's onSuccess, a refresh that returns zero records only makes attendance_layout_empty visible. It never calls finishRefresh on attendance_record_refresh, so the SmartRefreshLayout probably stays in its refreshing state and later autoRefresh or pull gestures do nothing. On the non-empty path nothing hides the empty view either, so even a successful later refresh would leave it visible. ComplaintRecordActivity has the same shape: it calls showEmptyView and returns early, before its own finishRefresh.

I'll end the refresh inside the empty branch rather than move the early return, so the old rows and adapter stay as they were. On a non-empty first page I'll set the empty view to GONE, or call hideEmptyView in the activity. The test should open the activity and wait until the empty view is visible and the refresh state is None. Then it signs in through the API, calls autoRefresh, and expects one row with the empty view GONE.